The bill list fragment no longer builds against the shared base fragment and the reactive request API. Its setup override and its request chain use short, unclear method names that match neither. It should again plug into the base fragment's setup hook and load bill pages exactly as it does today. That way the bill screen compiles and keeps working alongside the other fragments being brought in line.

Right now the fragment overrides init(Bundle). That method reads the "id" argument into billId and then calls initView. The page loader sets pageIndex to AppConfig.PAGE_INDEX on refresh and otherwise adds one before sending the request, whatever the result. It then chains subscriptions.a(...), .a(SchedulersTransformer.applySchedulers()) and .a(new BaitiaoBillListCallback(..., refresh)). The single-letter calls are unclear. By position they are adding to the subscription container, composing with the scheduler transformer and subscribing the callback. So I rename them to add, compose and subscribe. I don't want to introduce helper methods called a that would keep the unclear names alive.

The override also has to match the base class hook, which is probably initData now, or @Override fails. CurrentBillFragment and OrderListFragment need the same rename, and the activities need the same chain fix. Behaviour must not move: the id is still sent as the bill id, refresh still resets the page, load-more still increments first, and the refresh flag still reaches the callback. A test should check that the fragment compiles and that the first load sends PAGE_INDEX with the given id. It should also check that load-more sends the next index and that a refresh resets it.